The map screens that pick a morning or afternoon home point or reference route compare the clock's AM/PM field against a bare 0, which hides the intent behind a magic number. The error logging also wraps each caught exception in an Object array before passing it to the logger, which is noisy and may stop the logger from treating it as a throwable. I want these screens to read clearly and log exceptions directly. Behaviour should stay the same: before noon selects the AM tables, otherwise PM.

In a BOTH session, Get_Fence_WithHome chooses between home_point_AM and home_point_PM by checking whether c.get(c.AM_PM) equals 0. Get_Reference_Track and Get_Home_Location do the same. Calendar.AM is the named constant for that value, so comparing against it keeps the exact branching, with before noon going to AM and everything else to PM. It just states what the 0 means. I'll also reword the nearby comment in Get_Fence_WithHome so it says AM instead of 0. I'm not switching to GetTime.getAM_PM(), which other code uses. That would change where the decision comes from and would need checking that its boundary at noon matches. This is meant to be a readability change only.

In both catch blocks, FL.e is called with new Object[]{e}. That probably lands in a varargs formatting overload and not a throwable overload, so the stack trace may not be logged the way it should be. I'll pass e directly, and do the same in the sibling classes so the logging matches across them. It's worth confirming that FL has an e(String, String, Throwable) overload. Otherwise passing e would still resolve to varargs and nothing would really change.

A test should fix a clock time before noon, such as 09:30, and check that it reads home_point_AM, then 13:00 and check that it reads home_point_PM. It should also throw inside the try and check that the logger receives the exception as a throwable.